The world channel adapter's row holder is called ChatViewHolder3, and the team channel's is ChatViewHolder2. These numbered names say nothing about which list each holder serves, so readers have to open the adapter to find out. Each holder should be named after the channel it belongs to, with no change in behavior.

Right now WorldChannelAdapter.getView inflates cy_worldchat_item and builds a ChatViewHolder3 on a fresh row. It stores the holder as the tag and casts the tag back to ChatViewHolder3 when a row is recycled. The same type is passed into every per-row helper: the reply and adopt-answer click listeners, the adopt callback and its done runnable, and the voice play, animation and record listeners. TeamChannelAdapter does the same with ChatViewHolder2. The numbers carry no meaning, and two near-identical holders are easy to mix up.

I am renaming the types in place and leaving their fields and binding alone. Merging the two holders is another option, but their fields differ, so that would be a redesign and not a rename. Every constructor and field that takes the holder has to switch names, including the fully qualified reference in AdoptAnswerClickListener. Any other uses in the project still need a look. A compiling build is the real check here. Binding, recycling and click behavior should stay exactly the same.